The dialog's binding class for the answer-input dialog can only be built when the caller already holds the answer field, clear icon and confirm text views. It cannot be built from just a binding component and an inflated root view. The binding should be creatable from the root view alone, so that inflating the dialog layout gives a ready, bound object.

Today DialogInputAnswerBindingImpl has only the public constructor that takes a StkEditText, an ImageView and a StkTextView and passes them to the parent. Nothing finds those views in an inflated layout, so code holding only a root View has no way to get a binding. The sibling binding classes are getting the same fix, which suggests the layout-inflation path expects a (component, root) constructor.

I'll add a public constructor taking the component and root. It calls mapBindings with a count of 4 and the existing viewIds table, then chains to a private constructor that takes the resulting Object[]. That constructor casts slot 3 to the edit text, slot 1 to the clear icon and slot 2 to the confirm text. It clears the tag on the root LinearLayout at slot 0, calls setRootTag and invalidateAll, and the existing explicit constructor stays as the final target. The risky parts are the slot order and the root being a LinearLayout; a wrong index or root type gives a ClassCastException. A test should inflate the real layout and check that each field refers to the right view.